The overlay list popup still calls COUIPopupUtils.PopupLayout with the old parameter names: showState, coEffectEnabled and allowOutSideTouch. PopupLayout's API has been renamed, so this call site must use the current names. It needs to compile and behave exactly as it does today.

OverlayListPopup passes ListPopupLayout a popupHost lambda. That lambda copies `visible` into a remembered mutableStateOf and hands it to PopupLayout as showState. It passes coEffectEnabled = show, empty enter and exit transitions, allowOutSideTouch = false, and enableWindowDim = false. PopupLayout's signature is probably changing alongside this: showState becomes `visible`, coEffectEnabled becomes `touchable`, and allowOutSideTouch goes away. I rename the arguments and drop allowOutSideTouch. The remembered state object and the choice to tie the second flag to the outer `show` rather than `visible` stay as they are. I also update the explanatory comment so it says `touchable`. Dropping allowOutSideTouch = false is only correct if the new PopupLayout no longer has that parameter and its default, or the new touchable flag, gives the same "no outside touch" behaviour. I still need to check that.

Any other PopupLayout callers in the project need the same renames. A test should pin down three things. The popup still shows and hides with `visible`. It stops taking touches once `show` turns false, even while the exit animation is still running. Touches outside the popup are still not passed through.